Several files import the same shared helpers under different local aliases. core.ListUtils appears as CommonEnv, LogConfig and CommonConfig. ThrottledClickListener appears as SafeClickListener, DebouncedClickListener and OnMultiClickListener. AppPreferences appears as PreferenceStore and SharedPreferenceHelper, and AppUtils appears as DateUtils. Because the alias changes from file to file, one type looks like several, and searching for usages of a class misses call sites. I want these helpers referred to by their real names everywhere they are aliased. Behaviour must not change: the same listeners, preference keys, defaults and debug checks stay in place.

In this fragment, four helpers are imported under aliases. ListUtils becomes CommonEnv and guards the debug-only printStackTrace in the two reload catch blocks. ThrottledClickListener becomes SafeClickListener for the network-error retry button. AppPreferences becomes PreferenceStore for the install-day timestamp and the two ad-enable booleans. AppUtils becomes DateUtils for the isSameDay check. None of the aliases add anything. They only rename, and the same class gets a different name in each file. In the fifteen-day fragments, ListUtils is LogConfig. In the ad dialog it is CommonConfig and AppPreferences is SharedPreferenceHelper. In several places AppUtils is called DateUtils, which suggests date behaviour the class name doesn't promise.

The fix is mechanical. I drop the "as" clause on each import and rewrite every reference to use the imported simple name. The other option is to settle on one alias and apply it everywhere, but that keeps a second name for each class alive and still hides the real one from search. Using the plain names costs nothing. I checked that no other import in this file brings in a class with the same simple name, so nothing collides.

The edge cases are the references I could miss. Any leftover CommonEnv, SafeClickListener, PreferenceStore or DateUtils fails to compile, so the compiler catches omissions. The bigger risk is a silent semantic change, and there should be none. I keep everything else exactly as it is: the preference keys ("new_or_upgrade_set_time_key", "enable_advertise_daily_key", "enable_advertise_block_key"), their defaults of 0L and false, the AdConfig.hideOnInstallDay condition, and the onThrottledClick override. The debug flag property differs by file. This fragment and the dialog read isDebug, while the fifteen-day fragment reads DEBUG. I keep each file's property as is and only change the qualifier. Whether both really exist on ListUtils still needs a look, but that question is separate from this rename. In the other file, ArrayUtils is imported as ValueUtils. It isn't one of the four helpers, so I leave it alone.

The same treatment goes to every file that aliases these helpers: FifteenItemFragment, FifteenFragment, BaPingAdDialog, and probably others that grep for "import core.ListUtils as", "ThrottledClickListener as", "AppPreferences as" and "AppUtils as" will turn up. Doing them all together is the point, because a half-finished cleanup leaves the naming inconsistent.

No new behaviour needs a test. The real check is a clean build plus a search that finds no remaining aliased imports of these four classes. If a test exists for the ad-visibility logic, it should still show that on the install day, with hideOnInstallDay true, both ad views are set to GONE. Otherwise, each ad loads only when its preference is true, and the default is false.